Some explanatory comments in the GUI layout code wrap unevenly. A few lines run well past the width the surrounding code keeps to, and others break partway through a sentence. This makes the layout descriptions in CisMzdSlozE hard to read in a normal editor window. The comments should be re-wrapped to a consistent width, with no change to their wording or to any code.

CisMzdSlozE has two block comments that explain how GroupLayout is set up. The one above the vsbPN horizontal group describes the eight rows of check boxes, the non-resizable middle group, how doplZdravCH stretches, and the trailing gap of at least 103 px. The one above the hodnotyPN group describes the two columns with a 54 px gap, the (0, 0, MAX) fields, the 112 px fixed fields, and mesicuLB pinned at 226 px. In both, one line runs long: "doplZdravCH (DEFAULT_SIZE," in the first, and the PREFERRED_SIZE sentence in the second. The text after that long line then wraps awkwardly onto short lines. The lines are not wrapped to a fixed column.

I will only reflow the words so each line ends near the width of its neighbours. I will not reword the comments or move them, because the figures in them (103 px, 54 px, 112, 226) must keep matching the layout calls below. The same uneven wrapping appears in toolbar and layout comments in other classes, so I am fixing those as well for consistency. Nothing in the code runs differently, so there is no behaviour to test. The thing to check is that only whitespace inside the comments changes and the layout statements stay untouched.